On the transfer detail screen, when a user picks the video option from the add-media dialog on a device that has not yet granted camera permission, the app asks for permission. Once permission is granted it opens the photo camera instead of the video recorder, so the user has to go back and pick video again. After permission is granted, the app should carry on with whatever the user chose, video or photo. The tests should cover this flow and also check where the user ends up after a failed comment save.

Today the camera-permission path in TransferFragment forgets what was asked for. When permission is missing, the launcher calls requestPermissions with request code 222 and returns. In onRequestPermissionsResult, a granted result for 222 always calls launchCamera(false), so a video request turns into a photo capture. The isVideo argument exists at request time, but nothing keeps it across the asynchronous permission round trip.

The simplest fix is to record the choice on the fragment just before requesting permission and read it back when the result arrives. The code already keeps similar state in public fields like mediaSelected and pendingId, so a boolean such as videoRequested fits. A separate request code for video would also work, but it would duplicate the handler branch. The field is only set on the permission-missing path, and the granted path passes isVideo directly, so a stale value cannot leak into a direct launch. A denied result launches nothing, as before.

In the test, I rename the media test and start it with the video branch. It taps addMediaButton, picks button2 in the dialog (probably the video option), grants CAMERA, and calls onRequestPermissionsResult with 222. It then asserts that the next started activity's action is MediaStore.ACTION_VIDEO_CAPTURE and cancels it before the existing photo steps run. I also tighten the refused-save test. Besides the server's "Unknown order id 301" toast, it now waits until the visible fragment is TransferFragment, and I rename it to say it shows the server's message.